Three problems in the playlist manager. After a cancelled expansion it reports the error but then carries on with the rest of the expansion path. On a successful expansion it tells AudioService about the pre-expansion playlist instead of the expanded one. And when the playlist file fails to load, the status is never marked as an error. Listeners and the service therefore see wrong state, and all three should be fixed.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops execution after that, so it probably falls into the later checks on expandedPlaylist. The success branch calls AudioService.onPlaylistExpanded(playlist), which is the unexpanded input, while the broadcast below it carries the expanded result. The service and the clients therefore disagree. I'll return right after the cancellation error is broadcast. I'll also pass expandedPlaylist to the service and drop the comment that described the old behaviour as intended.

In loading, a cancelled or failed loader skips the freshness branch, and the status stays at whatever the caller set. A failure should instead become ERROR_LOADING. Cancellation stays silent, so I'll add an else-if that checks loader.isFailed() only. The sibling managers need the same three fixes. Tests should check that a cancelled expansion sends exactly one error and no expanded broadcast, that the service receives the expanded instance, that a failed load ends in ERROR_LOADING, and that a cancelled load keeps its prior status.